UI helper extensions are scattered across several packages (extensions, util, ui, ext and others), often duplicated under different names. The activities should import them from the one consolidated UI package, so that there is a single place to maintain these helpers and call sites stay consistent.

This merchant activity imports its view helpers from an `extensions` package: getResColor, getTrimmedText, openUrl, setGone, setVisible, setOnClickListeners and the rest. It also takes logInfo from `logging` and ensurePermissions from `permission`. The same kinds of helpers now live in `app.ui`, and the other activities are being pointed there too. In the new package some helpers have different names. The color lookup is getColor and the multi-view click helper is setClickListeners. To keep this change to imports only, I alias them back with `as getResColor` and `as setOnClickListeners`, the same approach the other files take. That way the body of the activity stays untouched.

logInfo moves to `app.utils.Logger.logInfo` and ensurePermissions to `ui.tabs`. I still need to check that their signatures match the old ones. That includes the receiver types and the throttle timing in setThrottledClickListener, and whether openUrl and showToastIfNotEmpty behave the same way. A compile of the module is the main test. A quick manual check of click handling, toasts and the permission flow would confirm nothing changed in behaviour.